The substation operator's menu still lists a "PTR Readings" entry that opens the PTR readings screen. That entry should no longer be offered to operators. The menu should show only Trips Entry, Network Loads and PTR Loads, with the remaining rows opening the same screens as before.

Today SSOPListview builds its rows from the ecrlist array of four labels. The click listener maps positions to screens by index: 0 is handled above the part I'm touching (the test expects it to open BreakdownEntry), 1 opens NetworkListview, 2 opens PtrLoadList and 3 opens PTRReadingsActivity. To drop the entry I remove "PTR Readings" from the array and remove the position 3 branch together with the now-unused import. Because the item is last, the earlier indices don't shift, so the other branches stay correct without renumbering. I could leave the branch in as dead code, but with only three rows it could never be hit, so I take it out.

I'm not deleting PTRReadingsActivity itself. Other places may still reference it, and that needs a look first. SSOPdashboardTest has to change too. It should assert that the list renders exactly the three labels in order, and that clicking each row starts BreakdownEntry, NetworkListview and PtrLoadList respectively. Its PTRReadingsActivity import also goes.